The search screen's view model is harder to read than it should be. Every state update spells out `it.copy(...)`, even though the update lambda only ever returns a modified copy of the current state. Several state fields hold flows but their names do not say so, such as `searchShows`, `searchEpisodes` and `lastSearchedKeywords`. `keywordDeleteState` reads awkwardly. The search analytics metadata also uses long, repetitive field names. I want shorter state updates and clearer field names, with no change in behaviour, so the screen is easier to maintain and review.

Today `SearchViewModel` changes its screen state only through `updateState { it.copy(...) }`. That happens in `init`, in the search pipeline after the paging flows are built, in keyword updates, in the playable-only toggle and its resync, in clearing the keyword, in deleting search history, and in resetting the delete state. The lambda takes the current state as a parameter and always returns a copy of it. The state class holds `searchShows` and `searchEpisodes`, which are cached paging flows. It holds `lastSearchedKeywords`, which is whatever `getLastSearchedKeywordsUseCase()` returns, probably also a flow. It also holds `keywordDeleteState`, which moves through `State.Idle`, `Loading`, `Loaded(true)` and `Error(e)`. The three analytics helpers build `SearchMetadata` with `query`, `searchSource`, `resultsCountShows` and `resultsCountEpisodes`.

There is no bug here. The friction is in how the code reads. Because every caller writes `it.copy`, the lambda is better typed as an extension on the state type, so callers write plain `copy(...)`. Readers of the UI state cannot tell flow fields from plain values. A `Flow` suffix on the two search flows and on the last-searched-keywords field fixes that. I rename `keywordDeleteState` to `keywordsDeleted`. The metadata field names repeat their context, since `resultsCount` and `search` sit inside a search metadata object. So `term`, `source`, `countShows` and `countEpisodes` are enough.

I could add a second, receiver-style overload of `updateState` and leave the existing callers alone. That would leave two ways of doing the same thing, and I would have to migrate everyone eventually. Changing the signature once in the base view model, or wherever `updateState` lives, is cleaner, and every call site here becomes a mechanical edit. Before doing that I need to check whether other view models use the same helper. If they do, they must switch from `it.copy` to `copy` in the same change or they will not compile. The same goes for the state and metadata renames. The state data class, the composables that collect `searchShowsFlow`, `searchEpisodesFlow`, `lastSearchedKeywordsFlow` and `keywordsDeleted`, and the `SearchMetadata` class and its analytics mapping all need updating. I should also check whether the metadata property names feed into event payload keys. If they are serialized by name, renaming them would silently change the analytics data, and the mapping should keep the old keys.

Behaviour must stay the same. A keyword shorter than `MIN_KEYWORD_LENGTH` still returns early and leaves both search flows unchanged. I update the comment there so it names the new fields. The playable-only resync still runs only when `screenState.onlyPlayableOption` differs from the stored value. The delete flow still sets `Loading` first, then `Loaded(true)` or `Error(e)`. `clearKeywordDeleteState` keeps its name, so callers are not disturbed. Its doc comment and body change to refer to `keywordsDeleted`.

One edge case with the receiver form: inside `copy(keyword = keyword)` in the keyword setter, `keyword` on the right-hand side must still resolve to the function parameter and not the state property. Kotlin resolves it to the local parameter first, so that works. In `init`, `keywordStateFlow.value` and the use-case calls resolve to view model members, because the state has no such names. I should still check that the state class has no property that shadows `keywordStateFlow`, `showsCount` or `episodesCount`.

Existing view model tests should continue to pass once their assertions use the new field names. They should confirm that a short keyword leaves the search flows untouched, and that deleting history moves `keywordsDeleted` through `Loading` to `Loaded(true)`, or to `Error` when the use case throws. `clearKeywordDeleteState` should return it to `Idle`. A test on the analytics calls should check that `term`, `source` and both counts carry the same values the old fields did, and that the filter mode still follows the playable-only option.